The EBICS parser accepts key-management responses that lack the mandatory ReportText in the mutable header. It also accepts unsigned requests whose data transfer lacks OrderData, and HPB requests with an empty body. Incoming XML that breaks the schema's mandatory elements should be rejected with a parse error, not turned into half-filled objects.

Today each element's endElement calls parser.checkLastMandatory with the position of its last mandatory child. KeyManagementResponseMutableHeader passes 1, which covers only ReturnCode, so a header without ReportText closes cleanly. The same off-by-one appears in another response header class, which also passes 1. UnsignedRequestDataTransfer passes 0, so OrderData, the element after the signature data, is never required. The fix is to raise these indices: 2 for the headers, so that both ReturnCode and ReportText are required, and 1 for UnsignedRequestDataTransfer. Bumping the numbers keeps the existing positional mechanism. Adding ad-hoc null checks in getters would push the error past parse time.

Tests should prove that the cut-down XML now fails with SAXException. In the response test, I strip `<ReportText>locked</ReportText>` from the locked-user response. The request tests print a valid request, remove OrderData or the empty HPB body, and check that the text really got shorter so the regex actually matched. Probably the missing-body case already fails through the body's own check; it still needs a look.